The shared device-page base class has been reworked: its lifecycle hooks, device-id field, back-button setup and page-navigation helper all have new names, and it no longer hands subclasses the device model the old way. The curtain control page still uses the old hooks and fields, so it no longer builds. It needs to work against the new base class the way the colour-light, aroma-light and CW-light pages now do. Behaviour should not change: the title, on/off state and progress ring show correctly, open/close/stop/position commands reach the right device, and the settings and clock pages still open for that device.

The curtain page currently overrides initView, initListener and initVariables and the four notifyDevice* callbacks. It reads curDeviceId and curDevice from the base class, calls setTitleBar, and opens the settings and clock pages with startActivity(Class, curDeviceId). The reworked base renames all of these. The sibling pages show the new shape: initData2 for layout and binding, initListeners, initViews, onDeviceStatusChanged, refreshDeviceView, onDeviceUnavailable and onDeviceAvailable. They also use deviceId, bindBackButton and openPageWithCode. So most of the work is mechanical. Every SendManager call (curtainProgress, onOff, curtainStop) and both navigations move from curDeviceId to deviceId.

The one real choice is the device object. ColorLightActivity and AromaLightActivity switch to a base field named device and read it through helpers such as DeviceSwitchHelper and BaseDeviceState. The curtain code, though, is written against the DeviceModel API: isOnOff, getLocalDid, getDeviceName and getDeviceState, with the cast to Curtain guarded by child type. I don't want to rewrite that logic and risk changing how the progress ring and cast behave. So I keep a local curDevice field of type com.dradafen.iot.data.model.DeviceModel and fill it from DeviceDataManager.getInstance().getDeviceForId(deviceId). That keeps the page's reading logic as it is. Moving to the device field and helpers can come later.

The data must be there when the hooks run. I look it up in initData2 so it exists before initViews calls onDeviceStatusChanged and then refreshDeviceView. That keeps the existing rule that info runs before state, so the title is set before the first progress update. refreshDeviceView also fetches again by deviceId at its start, so each state report draws from the current stored model and not a snapshot taken on open. onDeviceStatusChanged does no lookup of its own. It sees whatever the last fetch produced, which is fine because state refreshes come through refreshDeviceView.

Some edge cases carry over unchanged. Nothing checks getDeviceForId for null, and onDeviceStatusChanged and refreshDeviceView dereference curDevice right away. If the manager doesn't know the id, the page fails just as it did when the base supplied a null curDevice. Whether that can happen with the new lookup still needs a look. The optimistic isOpen before sending and the ignored reply callbacks stay as they are, and stop still sends no position. The online and offline hooks are empty here. I pair them with the new names the same way ColorLightActivity does (notifyDeviceOnline with onDeviceUnavailable, notifyDeviceOffline with onDeviceAvailable). That pairing is worth checking against the base class's intent, since the names read oddly.

Other work follows. I import DeviceDataManager. I also confirm that openPageWithCode passes the id in the form SettingActivity and ClockActivity expect, since they used to get it through startActivity. The other device pages change in the same way alongside this one.

A test should open the curtain page for a known device id and check the title and the initial progress from its Curtain state. It should check that open, close, stop and a dragged position each call SendManager with that deviceId, and that the settings and clock entries launch with the same id. It should also update the stored model, fire a state refresh, and check that the ring shows the new position, since the page now re-fetches on refresh.